The UI tests find "the dialog on screen" through ShadowDialog.getLatestDialog(). That returns the last dialog created, which may not be the one actually showing on top. When that happens, tests press buttons or read messages on the wrong dialog. Tests should always act on the dialog the user would see on top.

Every test base (Sale, Stock, Part, Account, Print) and many individual tests call ShadowDialog.getLatestDialog() directly to cast to MaterialDialog, DatePickerDialog or AlertDialog. Some then press an action button, set input text or read the message. "Latest" means the most recently created dialog. When one dialog opens another, or one is dismissed and an older one stays up, that is probably not always the one on screen. Helpers like dialog(DialogAction) already await isShowing() on that same dialog, so they can spin or click a stale one.

I route every lookup through a single shared topDialog() in AppTestBase. The rule for which dialog counts as "on top" then lives in one place, and call sites stay one-for-one replacements. The assertion on the "当前单据没有变动，请修改后重新操作" message in SaleReviseTest switches as well. The helpers that await showing, and the SaleRulesTest picker-inside-insert flow, should confirm that the right dialog is found once nested dialogs are open.